The J5 bracelet test, which syncs day-by-day history and then weather and uploads, should check uploads on the same mock server it cleared at the start. Today it looks the server up again on every poll while waiting, so the upload check may not be tied to that instance.

At the start, j5HistoryDayByDayThenWeatherAndUpload calls server().clear(). It ends with waitFor(() -> server().uploads().size() == 2), so server() runs again on every poll. I can't be sure whether server() always returns the same object. If it ever builds or fetches a fresh handle, the lambda could count uploads on something other than the instance the test cleared. The check would then depend on whatever server() does internally, not on what the test set up. Even if server() is stable, it is cleaner to fetch it once.

So I'll store server() in a local variable (var server) at the top. I'll call clear() on it and have the waitFor lambda read server.uploads(). The local is effectively final, so the lambda can capture it. The other calls, db(), run(), sent() and the weather assertion, stay as they are. The test should still expect exactly 2 uploads, counted on the cleared instance. I should probably check other tests in the class for the same pattern.